The match code describes the two bytes that open every match packet as if they were board coordinates. In reality they name the room (0 caro, 1 online caro) and the table number, which the server repeats from our requests. The handler reads them into x and y and filters with checkMove, and the stored fields are called selectedX and selectedY. A flag that marks the server echoing our own move is called timedOut. These names send readers looking for bugs in the wrong places. Please make the names say what they hold, with no change to how packets are handled.

Today the handler reads two bytes before its switch for every packet type except 37 and stores them as x and y. It drops the packet unless ObjectLists.checkMove(x, y) is true. That check only confirms that phase is 2 and that both bytes equal selectedX and selectedY. Those fields are set in the join path: selectedX becomes 1 for RemoteBattleScreen and 0 otherwise, and selectedY is incremented. BattleNetwork then writes them as the leading table bytes of every request. So the values are a room and a table, and "move" and "x/y" describe neither the check nor the data. That is the whole reason for this work: the names mislead.

I want to rename the locals in the handler, the static fields, and the check so the code reads as "is this packet for the table I'm sitting at". The fields become room and table, and the predicate becomes isCurrentTable, with parameters named so they don't shadow the fields. The comments in the handler and in the BattleNetwork header should say "table bytes". I'll keep the logic identical. The condition still tests phase == 2 and compares both bytes, and type 37 still skips both the read and the check. On that path the locals keep their initial -1, which doesn't matter because the check is bypassed.

Alongside the rename, ObjectLists and BattleScreen set Match.timedOut when a received move carries the local player's id. That is an echo of our own move, not a timeout, so I'll rename the flag to moveEchoed. Every reader of it in Match and elsewhere has to follow. The same applies to every use of selectedX and selectedY, including the sendMove calls in BattleScreen and sendPair, sendAck and sendTable in BattleNetwork. Anything else that touches these names still needs a search.

While in the handler I'll tidy a few things. Cases 23 and 27 assign winnerId inside the comparison, but only the comparison decides the message, so I can compare the read int directly. I'll check whether winnerId is used anywhere else in the method before dropping its declaration. The Vector<Object> constructions sit beside raw Vector declarations; I'll make them raw to match the rest of the file, which is probably aimed at a platform without generics. The HistoryScreen local is used once, so I'll inline it.

Since behaviour should be unchanged, a test should pin these points:
- A packet whose leading bytes match room and table in phase 2 is handled.
- A packet with a mismatch in either byte, or arriving outside phase 2, is dropped.
- A type 37 packet is processed with no leading bytes read.
- Types 23 and 27 pick the "thua" message when the id equals GameMidlet.player.id and the win message otherwise.
- An own-id move sets moveEchoed without placing a piece.